UserStateFactory, which builds a FetchUserConsentsUseCase, is typed against unclear names, e_2 and a_2, rather than Dagger's Factory and the standard provider type. It should use those standard types, matching the other factories, so it reads clearly and fits the usual Dagger wiring.

Right now UserStateFactory implements dagger.internal.e_2 and holds its UserRepository source as a cl.a_2. Both names are unclear, and they tell the reader nothing about how the class fits into injection. Sibling factories such as LoyaltyBoostsLoaderFactory already implement dagger.internal.Factory and are being moved from cl.a_2 to javax.inject.Provider, and AppStateFactory in the same package is being moved the same way. So the sensible fix is to retype this class to Factory<FetchUserConsentsUseCase> and Provider<UserRepository> rather than keep the odd aliases or wrap them in an adapter.

The change only touches types. The field, the constructor and the static create stay the same, and each get() still asks the provider for a UserRepository and builds a new use case. Callers that construct this factory, probably in the DI graph, must pass a Provider now, and I need to check them. A small test should confirm that create(provider).get() calls the provider and returns a fresh FetchUserConsentsUseCase on each call.